When a tile can't render because the page holds a pinboard macro, the error message inserts the page title raw. Titles with characters like < or & break the message or turn into markup. The title should appear literally, exactly as written.

Right now `renderContent` in `PageTile` checks `MacroParser.hasMacro` for "pinboard". If it finds one, it returns `Confluence.getText` with the page title passed straight in as the message argument. That output probably goes into the page as HTML, so a title with angle brackets, ampersands or quotes gets interpreted rather than shown. I'll wrap the title with `HtmlUtil.htmlEncode` before it goes into the argument list. That keeps the message key and the format itself untouched, rather than escaping the whole returned string, which would also mangle any markup the message template contains.

The same message is built from the storage-format check in the other `PageTile` variant and in `CommentTile`. Those need the identical treatment, and other callers of this key still need a look. A test should use a title containing <, > and & and assert that the returned message holds the encoded entities, not the raw characters. It should also check that an ordinary title passes through unchanged.